The chart cell view's draw loop builds a second path for the left vertical line on every row, but that path is never drawn. The dashed edge already comes from a separate line call. The dead allocation should go, so drawing does less work and the code is easier to read, with no visible change.

In `onDraw`, each pass of the loop builds `path` for the horizontal centre line and draws it. It then creates `path2`, moves it to (0, 0) and extends it to (0, `cellHeight`), but never passes it to `canvas`. The left edge is actually drawn by `canvas.drawLine` at x = 1, from the band centre to the next centre. So `path2` is a leftover: an object allocated in a draw loop that does nothing.

I could try to use `path2` instead of `drawLine`, but its coordinates ignore `i`. Drawing it would stack every segment at the top of the view and place it at x = 0 rather than 1. Deleting it is the correct fix, and the `drawLine` call and its comment stay as they are.

The sibling cell view has the same unused `leftLinePath` and needs the same cleanup. The `bedBottom`/`rowCount` renames alongside are cosmetic. A screenshot test should show identical output before and after, with the dashed left segments still running centre to centre.